On the 商品信息 screen's 套保品种 tab, the 正常 page never lists the hedge species that are in use. It stays empty even when the query for enabled species succeeds. It should show those species, as the 停用 page already shows the disabled ones.

The view model queries middle goods by status. On success it copies the reply, sorts it by indexSelect, and branches on status. For "0" it posts to middleGoodsDisableList. The "1" branch is empty, so the enabled-species reply is thrown away. The 正常 page in HedgeSpeciesNormalUI observes middleGoodsNormalList, which this query never feeds. Even in its success branch it only finishes the refresh and shows the success state, and never hands the list to spotVarietiesNormalAdapter.

I'll add a middleGoodsEnableList LiveData that mirrors the disabled one, and post the "1" reply to it. I prefer that to reusing middleGoodsNormalList, whose other writers I haven't checked yet. Then I'll switch the normal UI's observer to the new list and call setList in the success branch. A null list still reaches the success branch, so setList may receive null; I need to check the adapter accepts that. A Robolectric test should open CommodityInformationActivity, select tab 1, and wait for "螺纹钢\nRB" to appear.